In the media recommend list, when loading the next page fails, the footer keeps spinning forever. The page counter has also already moved ahead, so the failed page is skipped on the next pull. A failed load-more should stop the footer's loading state, and pulling up again should retry that same page.

Today the onLoadMore handler increments the fragment's page field and calls loadArticles(page). Inside loadArticles, the getArticleList callback calls refreshLayout.finishLoadMore() only in onSuccess, and onFailure is empty. So after an error the footer never leaves its loading state. The counter is never rolled back either, so once the user can pull again the next request asks for page+1 and the failed page's items never show up.

I'll fill in onFailure. First it ends the load-more with finishLoadMore(0, false, false): no delay, marked unsuccessful, and without signalling there's no more data, so the user can retry. Then, if the page that failed is greater than 1, it sets the fragment's page field back to page - 1. I write it as MediaRecommendFragment.this.page because the parameter shadows the field. The rollback uses the request's own page value rather than decrementing blindly. The page > 1 guard keeps page 1 from dropping to 0. The comments in onLoadMore and onSuccess need updating to match. A test should simulate a failure on page 2, then check that the footer stops and the next load-more requests page 2 again.